Tapping a picture in a community post should simply open that picture full screen. Today the preview builds a swipeable pager over the whole image list, with its own adapter and view holder, just to show one image. That is more machinery than the feature needs, and it is harder to follow and to check in tests. The preview should open the tapped image alone, full screen, in the same dialog style as now, with no paging. While touching this area, the doc comments on the loading-view and paged-list helpers should be short and accurate.

Right now ImagePreviewUtils.preview creates a ViewPager2 and gives it an anonymous BaseQuickAdapter<String, BaseViewHolder>. The adapter has layout id 0 and overrides onCreateDefViewHolder to build a match-parent ImageView. Its convert loads each URL with loadImg. The code then jumps to the index with setCurrentItem(index, false) and puts the pager in a Theme_Black_NoTitleBar_Fullscreen dialog. All of that exists to land on one image. I could keep the pager and only tidy it, but swiping is not part of what is wanted. A single ImageView that loads images?.get(index), set as the content of the same fullscreen dialog, does the job. It also removes the adapter subclass and the BaseViewHolder import. ViewPager2 and BaseQuickAdapter stay imported because setupPager and pagedList still use them.

There are edge cases to check. When images is null, the safe call passes null to loadImg, so I need to confirm loadImg accepts a null URL. An index outside the list would make get throw. Callers probably pass the position of the tapped picture in that same list, but I should check every call site. I am relying on Dialog.setContentView with a bare view to fill the window; that is probably the case, but I should confirm the image fills the screen the way the match-parent rows did.

For the comments, the register doc refers to "h()", which is unclear, so I will drop it. I will shorten the pagedList doc to say page 1 loads now, the next page loads on each load-more, page 1 replaces the rows, and the last page ends loading more. A test should tap a post image and take the latest dialog. It should then assert that the dialog's content is an ImageView showing the tapped picture, not a pager.